The identity-check view model, IxsafenIdentityCheckViewModel, is supposed to share the app-wide Ixsafen configuration builder. Today the view-model component keeps its own cached provider for that builder, which only forwards to the app-level one. This extra binding layer is redundant. It adds a component field, an initialisation entry and a switch case that do nothing useful. The view model should receive the builder straight from the app-level graph, so there is one clear source for it and the view-model graph carries no duplicate binding.

Right now ViewModelComponentImpl declares ixsafenConfigBuilderProvider. It initialises it as DoubleCheck.provider wrapping a SwitchingProvider with id 81. Case 81 in the switch does nothing except return appComponentImpl.ixsafenConfigBuilderProvider.get(). Case 53 builds IxsafenIdentityCheckViewModel from the view-model-level provider. The builder object therefore always comes from the app component. The only difference is a second cache layer that holds whatever the app-level provider returned first. That makes the binding look scoped to the view model when it really is not, and it leaves a dead-looking indirection in the graph.

I'll remove the field, its initialisation in the constructor and case 81. Case 53 will then read appComponentImpl.ixsafenConfigBuilderProvider.get() directly. I'm not keeping the view-model binding and making it produce a fresh builder per view model. The existing case 81 already delegates to the app level, so sharing the app-level builder is the behaviour this code already expresses. Nothing else in the switch should use id 81, but I still need to confirm that no other case or provider refers to the removed field or id before deleting it. The other SwitchingProvider ids (78, 79, 80 and below) stay as they are. Case 53's other constructor arguments are unchanged.

One subtlety is lifetime. Whether the app-level provider is itself cached still needs a look. If it is not, the old DoubleCheck pinned one builder per view-model component, and the direct call could hand out a new one each time. Only one get happens per view model construction, so the effect should be the same. Since this generated component is normally produced from the module and scope declarations, those declarations probably need to match so the graph is not regenerated with the binding back. A test should check that IxsafenIdentityCheckViewModel still constructs through the Hilt factory, and that it receives the same builder instance that the app component exposes.